The auto killer container's constructor passes its menu type to the superclass through a raw `(MenuType)` cast. That cast adds noise, hides the real generic type and may trigger raw-type warnings. The same pattern appears across the other menus. I want these constructors to pass the registered menu type directly, with behaviour unchanged.

Right now `AutoKillerContainer`'s tile constructor calls `super((MenuType) GIMenuTypes.AUTO_KILLER.get(), ...)`. The cast to the raw `MenuType` is the only reason `net.minecraft.world.inventory.MenuType` is imported in this file. If the registry entry already carries the right generic type, probably `MenuType<AutoKillerContainer>` or something the `AutoKillerBaseContainer` constructor accepts, then the cast does nothing at runtime. It only throws away type information. So I'll pass `GIMenuTypes.AUTO_KILLER.get()` straight through and drop the import, which is now unused.

I want to fix the cast at the call sites, not loosen the base-class parameter, so the compiler keeps checking that each menu gets a matching type. The same cleanup applies to `AdvancedAutoKillerContainer`, `WitherKillerMenu` and `OreBreakerMenu`. The redundant `(WitherKillerTile)` cast in `WitherKillerScreen` goes too. The main check is that everything compiles without unchecked or raw-type warnings. Nothing should change at runtime: the auto killer screen should still open with its output slots in place.